The chart-value segmented control in the compare fragment hands selection changes to a listener class with an unclear name, `d90`. Give it a name that says what it handles, as the chart-type listener already has, so the wiring reads clearly and is easier to maintain. Selection behaviour must not change.

In the fragment's setup, `segmentedChartType` already uses a listener with a readable name, `CompareChartTypeSegmentListener`. The two controls after it, `segmentedChartValue` and `segmentedAdjust`, still use `d90` and `e90`, which give no hint of what they do. I am handling only the chart-value listener for now. I rename the class to `CompareValueSegmentListener`, following the chart-type naming, and replace both the import and the constructor call that passes `this`. Wrapping it in an alias or a subclass would only add a layer, while a rename keeps a single class.

The class file in `ir.tapsell.plus` has to be renamed, and I still need to search the project for any other references to `d90`. Its body has to stay the same, so it still updates `selectedChartValue` or whatever it currently does through the fragment. `e90` and `f90` stay as they are. A test or manual check should confirm that choosing each chart-value segment redraws the chart exactly as it did before.